The preference helpers carry numeric suffixes on their names, such as PrefsUtils.getString3 and Prefs.getBoolean4. These suffixes mean nothing and make call sites harder to read. The helpers should use plain names like getString and putLong, keep their current behaviour, and have every caller updated so the code still compiles.

Right now LockScreenView reads the last connected SSID with PrefsUtils.getString3("lastConnectSsid", ""). In PrefsUtils, each getter is a one-line pass-through to getPrefs() with the supplied default, and each putter does edit().put...().apply(). The numeric suffix is unclear and tells the reader nothing, and a similar Prefs class uses a "4" suffix in IncallFragment and SearchActivity. I rename the methods to plain names and leave their bodies alone. I don't add aliases next to the old names, because keeping both would leave two names for one operation.

Keys and defaults stay exactly the same. That matters because AppPrefs relies on particular defaults: -1 for showWifi, "-1" for wifiDay, and the current time for userCloseWifiTime. Every caller has to change with the rename, including AppPrefs, the activities and fragments, and any others that still need a search. The compiler will catch a missed caller. A test should pin that a value stored under "lastConnectSsid" reads back the same, and that a missing key returns "".